When a user has no avatar URL but does have a stored avatar blob, the avatar lookup writes the blob to local storage and hands back a URI. If that local save fails, the code still goes on to build and cache a URI from the failed result. It can crash or return a broken avatar, and it can leave a bad URL cached on the user object. Whatever happens with the local copy, the callback should always get a usable avatar. When the blob cannot be saved, the callback should get the same default avatar that users without an avatar get, chosen by active state.

Both avatar lookup paths follow the same order. The first path calls back with just a URI, and the second also passes avatarState. Each one checks `getAvatarUrl()` first, then a non-empty `getAvatarBlob()`, then falls back to the default resource URI from `getDefaultUserAvatarByIsActive(getIsActive())`. In the blob branch, the result of `storeAvatarInLocal` goes straight into `FileUtils.filePath2Uri`. The resulting URI is cached through `setAvatarUrl` and sent to the callback. `storeAvatarInLocal` probably returns null when the write fails. In that case `filePath2Uri` either throws or yields a meaningless URI, and the string form is cached on the UserInfo. Every later read of that same object then takes the first branch and keeps serving the bad value.

I'll store the returned string in a local variable and check it for null before using it. If it is non-null, I parse it with `Uri.parse` rather than `filePath2Uri`. That suggests `storeAvatarInLocal` already returns a URI-form string, or one that parses into the form callers expect; I should still confirm what it actually returns. Only on success do I cache it and call back with it. If it is null, I call back with the same default resource URI the final else branch uses, and I pass avatarState in the second method. I deliberately skip `setAvatarUrl` on failure. That way the next read tries the blob again instead of locking in the default. I'm keeping the fallback inline to match the existing else branch, rather than pulling out a shared helper, so the change stays small.

Nothing outside these two methods needs changing, though I want to check whether other callers of `storeAvatarInLocal` also ignore a null result. Tests should cover three cases. First, when storing succeeds, the callback gets the parsed URI and the UserInfo's avatar URL is set. Second, when storing returns null, the callback gets the default avatar for the user's active state, avatarState is passed unchanged, and the avatar URL stays unset. Third, an empty blob still goes to the default branch.